The time-selection screen's range calendar is driven through a calendar API whose types and methods have opaque one-letter names. These are CalendarPickerView.g, k, and several methods each called a. That makes the code hard to read and hard to keep working. The calendar should be set up through clearly named calls, with the same range behaviour as before.

In TimeSelectActivity, both branches configure the calendar the same way. They clear the decorators, then call calendar.a(url_date, …) to get a CalendarPickerView.g initializer. They set the mode with a(CalendarPickerView.k.RANGE) and pass the preselected dates with a(dates). One branch ends the range at today with new Date(). The other ends it at yesterday's date with the extra true argument. Nobody can tell from those names what each call does, and a reader of the project's own CalendarPickerView in the TimeView package will not find a, g or k at all. There the equivalents are init, FluentInitializer, inMode, SelectionMode and withSelectedDates.

I will switch both branches to init, inMode(SelectionMode.RANGE) and withSelectedDates. The arguments stay as they are, including the maxInclusive flag of true in the yesterday branch. The two-argument init defaults to inclusive, so both paths keep their meaning. withSelectedDates sorts the dates and takes the earliest as the start. A single date therefore gives a start with no end. The AccountInfoActivity listener rename to onDateSelect belongs to the same move onto these views. A test should check that preselection opens on the right month and that the last allowed day is still selectable in both branches.